The DI factory objects in app.di implement our own app.functions.BinaryFunction alongside Lambda(2). We want them typed as Kotlin's standard two-argument function type, so Koin and any other code expecting an ordinary (Scope, ParametersHolder) -> T accept them directly. Factory behaviour must not change.

ArticleViewModelFactory extends Lambda<BrandViewModel>(2) and also implements BinaryFunction<Scope, ParametersHolder, BrandViewModel>, a project-local interface imported from app.functions. The same pattern appears in the sibling factories in app.di, such as AccountSingletonFactory, ChatModelFactory, ConsentModelFactory and ProfileModelFactory. Lambda(2) already states arity two. Pairing it with a custom interface instead of Function2 means the objects probably do not fit where a standard Kotlin function type is expected. I am replacing BinaryFunction with Function2 and not adding adapters or wrapping each factory, because only the supertype is wrong.

I am switching every factory at once and dropping each app.functions.BinaryFunction import. No factory keeps a half-migrated state. The invoke bodies and their documented ordering stay untouched. ArticleViewModelFactory still resolves FollowDataSource and FeedUseCase before a missing brandId throws MissingDependencyException. I still need to check whether anything else references BinaryFunction before it could go. A test should confirm each factory is a Function2 and that ArticleViewModelFactory keeps its error ordering.